When an interstitial ad fails to show, tapping a key in the key list does nothing. The key never opens and no new ad is requested. Users should still see their key, and the next ad should be ready, just as happens after an ad is dismissed.

The full-screen content callback in KeyList$3$1 handles two outcomes differently. onAdDismissedFullScreenContent probably opens the pending key and loads a fresh interstitial. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and its doc comment says no key is opened from there. So a spent or broken ad leaves the tap unanswered, and the app keeps holding an ad that cannot be shown. The simplest fix is to have the failure callback delegate to onAdDismissedFullScreenContent. That keeps one path for "open the key and request a new interstitial" instead of copying its body. It also means any later change to the dismissal logic carries over to the failure case. I'll update the doc comment to match.

The test in KeyListMenuAdsTest should take the currently held ad and show it once so it is spent. Then it clicks the first grid item. It should check that the latest dialog shows the "Mail" key, idle the loopers, and assert that mInterstitialAd is non-null and is a different instance from the spent one.